The status-saver gallery's list adapter is called MediaListActivity and sits among the activities even though it is not an activity. Its own doc comment has to warn "a list adapter, despite its name." That misleads anyone reading the dialog, toast and click listeners that take it as their host. The class should get a name that says what it is, with every reference updated and behaviour unchanged.

In this listener, type 0 is the delete-file menu. It stores its target as a MediaListActivity, and in onClick it casts the target back to that type to reach its observable and notify the gallery after a delete. The class itself extends ActionTarget, holds the activity, the items and a FileDeleteListener, and is set as the RecyclerView adapter in FourthTabFragment. So "Activity" in its name is just wrong, and its doc comment has to apologise for it. I am renaming the class to StatusListAdapter, a name that reflects the status-saver list it backs. I am not moving it out of the activities package, because that would widen the change for no behavioural gain.

Everything that names the type has to follow. That means the import, constructor parameter, cast and class comment here, and the same kind of references in ItemClickListener, ToastRunnable and FourthTabFragment. The local variable mediaActivity and the constructor parameter named activity keep their names, since renaming them would be cosmetic. Nothing reads or writes state differently, so a build plus a manual delete from the status gallery is enough. The check is that the item disappears, the adapter refreshes, and the FileDeleteListener still receives the path.